Several screens (transcript, chat, comments, transcript search match) each use their own separate smooth-scroller class to bring a list item into view. The duplicates should be replaced by one shared scroller that puts the target item at the top of the visible list, so these screens behave consistently.

In TranscriptFragment, when a matching index is found (anything other than -1), I currently build a TranscriptSmoothScroller from the scrollers package, set targetPosition to that index, and post the scroll so it runs after the pending layout pass. The chat adapter, the pending-task scroll path, the comment fragment and the search-match helper each do the same kind of thing with their own class: PositionScroller, ChatSmoothScroller, CommentSmoothScroller or PositionSmoothScroller. Some of those take an extra integer argument. Keeping several near-identical scrollers means their snap behaviour can drift apart.

I'm adding a single PositionScroller to the scrolling package. It extends LinearSmoothScroller and snaps to start both vertically and horizontally. It takes only a Context, which matches how the transcript scroller is already constructed. Here I only need to swap the import and the constructor; the index lookup, targetPosition and the post stay as they are. I still need to check whether the old TranscriptSmoothScroller snapped to start. If it didn't, the transcript will now land with the match at the top, and a test should confirm that for a mid-list index.